When the English base models are built, the tokenizer is simply the served OpenNLP 1.5 English tokenizer. That model splits tweet constructs apart, for example separating the '#' from a hashtag. The hashtag, user mention and emoticon detectors expect each of these as a single token, so they miss them on English text. The English tokenizer should keep these constructs whole, the way the Russian one already does, so that the detectors work on English input too. The served sentence detector and POS tagger should stay as they are.

Today BaseModelsBuilder handles the two languages differently. For Russian it trains everything itself. It writes the sentence model and trains an OpenNLPTokenizer through OpenNLPTokenizerTrainer on the repeated corpus, which is the documents concatenated OPENNLP_CUTOFF times. It saves the result under the name of PersistentOpenNLPTokenizerProvider. For English it copies the served OpenNLP 1.5 models from the class path: en-sent.bin goes straight into the models directory, en-token.bin is wrapped in a TokenizerModel and saved through BinaryOptionsBasedModelsIO, and en-pos-maxent.bin is handled the same way for the tagger.

The trouble is that the served en-token.bin was trained on text that has no tweet conventions. It splits a hashtag's '#' from the word, and it probably breaks up mentions and emoticons as well. The hashtag, user mention and emoticon detectors read whole tokens, so on English they never see the construct they are looking for. Russian works because its tokenizer learns from our own corpus, which keeps those constructs as single tokens.

The simplest fix is to stop taking the tokenizer from the class path and train it for every language, using the same call the Russian branch already makes. I'll move the save of the trained tokenizer out of the Russian branch so it runs before the branch on the language. After that, the English branch no longer needs SERVED_TOKENIZER_MODEL or the TokenizerModel import, so both go, and the javadoc naming the served artifacts should list only the sentence and POS model packages. I could also try to post-process the served tokenizer's output and glue '#' and '@' back on. But that would be a second rule set living apart from the model, and it wouldn't fix emoticons in general. Training the tokenizer on our own corpus keeps one path for both languages.

A few things need care. The English training corpus has to contain enough hashtags, mentions and emoticons for the trainer to learn not to split them. Without them, the trained tokenizer could end up worse than the served one on ordinary English text, and that still needs a look. The English sentence detector and POS tagger stay the served ones. Their tokenization assumptions now differ slightly from the tokenizer's, so the tagger may meet tokens like "#tag" that it has never seen. That is probably acceptable, since the tagger already copes with unknown words. The build script's class-path dependency on the opennlp tokenizer models artifact may now be unnecessary; that needs checking, but it is outside this class.

A test should build the English models and run the resulting tokenizer over a tweet containing a hashtag, a user mention and an emoticon. It should assert that each comes out as one token. It should also check that ordinary English sentences still tokenize sensibly, and that the Russian tokenizer output is unchanged, since only where the training call sits moves.